The program-layout cache in the detail data cache manager is read and written from different threads without any coordination. The cache-load callback and the network-response callback both clear and refill the shared layout map, while detail pages read from it. A reader can therefore catch the map half cleared and get a null or wrong layout. The cache's "don't overwrite fresh network data" guard can also race with the network callback and lose its purpose. Reads and refreshes of the layouts need to be consistent with each other, so callers always see either the old set or the new set.

Today `getProgramLayout` looks up the pid in `programLayouts` and falls back to the "default" entry when the result is missing or has no rows. Two asynchronous callbacks in `loadProgramLayoutCacheAndRefresh` mutate the same map. The cache callback checks `!layoutRequestDone`, then calls `clear()` and `putAll(cacheMap)`. The network callback sets `layoutRequestDone = true` and replaces the contents on a 200 with non-empty data. On -501 it sets `layoutRequestDone = true` and just clears the map. Nothing orders these steps against each other or against readers.

The core problem is that clear-then-putAll is two steps. A reader in between sees an empty map, gets null for both the pid and "default", and renders nothing. The cache path's check-then-act on `layoutRequestDone` is also unguarded. The network callback can set the flag and write fresh layouts right after the cache callback passes its check, and then the cache overwrites them with stale data. That breaks exactly what the comment on that branch promises. A second lookup in the reader, for "default", can likewise run against a different map state than the first.

I'll lock on `programLayouts` itself. I'll wrap the whole body of `getProgramLayout`, so both lookups see one snapshot. I'll wrap the cache callback's flag check together with its clear/putAll. I'll wrap the network callback's whole code branch, including setting `layoutRequestDone`, so the flag and the map contents change atomically relative to the cache path. Swapping in a fresh map through a volatile reference would cover readers, but it wouldn't make the flag check and the cache write atomic, so a single monitor is simpler. The publish/log call inside the cache block is cheap, so holding the lock there is fine. I'll keep the code around the lock, the logging and the payload clearing, outside it, since it doesn't touch the map. Any other accessors of `programLayouts` or `layoutRequestDone` elsewhere in the class still need checking, so they can take the same lock.

Behaviour that stays the same: -501 still leaves an empty map, so `getProgramLayout` returns null afterwards. A test should drive the network callback to completion with fresh data and then run the cache callback, and assert the cache does not replace the fresh layouts. It should also hammer `getProgramLayout` while refreshing, and assert it never returns null when both the old and new maps contain "default".